The singleton field in AdvertisingIDAndroidWrapper is named advertisingIDUnityWrapper, which misnames the class it holds and confuses readers about whether the code is Unity-specific. Rename it to match the class so the code reads clearly, with no change in behaviour.

Today AdvertisingIDAndroidWrapper keeps its lazily created instance in a private static field called advertisingIDUnityWrapper. getInstance checks that field for null, creates the wrapper if needed and returns it. The logic is fine. The name is the problem: it suggests a Unity wrapper when the class is the Android one. This looks like part of a wider readability cleanup, since nearby code is also being simplified by dropping needless temporaries.

I am only renaming the field to advertisingIDAndroidWrapper and updating the three places getInstance uses it. The field is private, so callers outside the class cannot be affected, though I should still search the file for any other mentions. I am leaving the unsynchronized lazy initialization alone because this is not a behavioural change. A test only needs to confirm that repeated getInstance calls return the same non-null object.